When suite generation fails partway through, for example because writing a spec class's header throws an IOException, the output streams opened for the suite file and for each spec's temporary file are never closed. The file handles leak and the files may stay locked. Both streams should be released on every exit path, including when an exception is thrown.

Right now the method opens baseOut from FileOpener.get(outputPath) inside the try. In the loop over specs it opens a new specOut from FileOpener.get(tmpFile) on each pass. Both are local to the try block, and the finally only calls NameSource.setNameProvider(null). The normal path does close bfw at the end, which probably closes baseOut underneath, but an exception thrown before that point leaves both streams open. A specOut opened in the loop has the same problem.

I'll declare both streams as null before the try so the finally can reach them, and assign them inside. Then in the finally, after resetting the name provider, I'll close each one if it isn't null, inside its own try/catch that swallows IOException. That way a failure while closing cannot hide the original exception, and cannot stop the other stream from being closed. On the success path this may close streams that are already closed, and that probably does nothing. One limit remains: specOut keeps only the latest loop stream, so only that one is sure to be closed. A test should force an IOException mid-generation and check that the output file can then be deleted or reopened.